The navigation lambda classes, including PopBackStackAction6, declare their types with unclear short names (ls2, h02, aq3, lr5). Readers have to guess what each one means. They should use the real Kotlin and Navigation types, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

PopBackStackAction6 is a zero-argument lambda. It holds a controller of type aq3, calls its m method when invoked, and returns lr5.a. From how these are used, ls2 is the Kotlin Lambda base class (super(0) passes the arity), h02 is Function0, aq3 is NavHostController and lr5.a is Unit.INSTANCE. The same pattern repeats in PopBackStackAction3, ProposalListNavigation, the composable route lambdas and NavigateToDappBrowser. I want to update them together so the whole set reads consistently, rather than fixing this one class alone.

I will switch to the real types through imports: Lambda, Function0, NavHostController and Unit. The call to m on the controller stays the same, because the project still needs a look before I rename that method safely. The @Override on invoke still has to match Function0's signature. The constructor parameter type changes, so every call site that builds PopBackStackAction6 must pass a NavHostController. A test should confirm that invoke calls m exactly once and returns Unit.INSTANCE.